The scaffold content lambda declares its layout node factory with an unclear type, `e$a`, and only accepts a `NodeApplier` before emitting its node. The same pattern appears in several other composable lambdas. I want the factory typed as a plain function and the applier check aligned with the generic `Applier` contract, consistently everywhere, so the code reads clearly and builds against the standard runtime types.

Today the lambda reads `ComposeNodes.LayoutNodeSetters.constructor` into a local typed as `e$a`, imported from `androidx.compose.ui.node`. It then checks `composer.getApplier() instanceof NodeApplier` and calls `invalidApplier()` followed by `throw null` if the check fails. `e$a` is an unclear name that callers cannot reason about. The factory is only handed to `createNode`, so a `kotlin.jvm.functions.Function0` is the honest type. It probably matches what the field already holds, though I still need to confirm that `constructor` is declared assignable to `Function0`.

The applier test moves to the general `Applier` interface. That matches how a layout node emission probably guards itself in the runtime. It also means an applier that implements `Applier` but is not a `NodeApplier` now passes, so the nearby comment that says "NodeApplier" needs a look. Leaving both types in place was possible, but the other composable lambdas share a similar block and are being changed the same way, so I keep them uniform. A test should compose this content under a normal applier and confirm the node is emitted. It should also confirm that a composer whose applier is not an `Applier` still reaches `invalidApplier`.